The app imports the face-recognition SDK (HyperSnapSDK, its APICompletionCallback, HVError and HVResponse) from the `co.belrabex.hypersnapsdk` package. The SDK's classes live under `co.hyperverge.hypersnapsdk`, so these imports don't resolve and face-match results can't reach the driver flow. The imports should point at the package the SDK actually declares.

This Kotlin file uses HyperSnapSDK, APICompletionCallback, HVError and HVResponse, importing all four from `co.belrabex.hypersnapsdk`. The SDK sources being brought into the project declare themselves under `co.hyperverge.hypersnapsdk`, for example the listeners package and the network helper. So the imports here name a package that will not match the SDK. I could alias or re-export the classes under the old package, but that keeps two names for the same types. Renaming the import roots is simpler, and the class names and call sites stay as they are. Neighbouring imports such as `xyz.be.common.utils.Log`, the power dialog fragment and FaceRecognizeResult are untouched.

Other app files with the same `co.belrabex` imports get the same rename, including the ones using FaceCaptureCompletionHandler and HVNetworkHelper. The project probably still needs a search for any remaining `co.belrabex` references. The main check is that the module compiles. A test should also confirm that a face-match result or error still reaches this file's callback through APICompletionCallback.onResult.